When the mouse button is released over the player applet, the movie handles it as a mouse-down, which is confusing. The release should reach the movie as a mouse-up event, so the names match what the user actually did and later handlers can tell the two apart.

Right now the applet's event switch sends KEY_PRESS and KEY_ACTION to handleKeyEvent with __KeyDown, and KEY_RELEASE with __KeyUp. Event.MOUSE_UP calls movie.onMouseDown(evt.x, evt.y). A comment even says mouse up is what triggers onMouseDown, which shows the mismatch is known and left in place. In the movie class, that method only records mousePoint and calls updateHoverSprite, so the behaviour is fine. It is the naming that misleads anyone reading or extending it.

I plan to rename the movie method to onMouseUp and call it from the MOUSE_UP case, and to drop the stale half of the comment. I am not adding a separate MOUSE_DOWN path, because that would change behaviour. The movie class is being cleaned up alongside this (exitRequested becomes haltedForKey, and the odd sprite calls become refresh/endSprite). Any subclass or caller that overrides or calls onMouseDown still needs a look, since it would silently stop being called. A test should confirm that a MOUSE_UP event updates mousePoint to the event's coordinates.